Two problems in the fanwen (book city) tabs. First, when the system re-creates the activity, for example after a configuration change, the tab fragments lose their setup. The ShuangWen tab forgets its source type, so tapping a category opens it without "fanwen" as the source. The finished-books list forgets its category or recommend detail, so it shows nothing. Second, pulling to refresh on the finished list does not start again from the first page. Instead it continues from the current offset and adds rows after the ones already shown. A re-created screen should behave like a fresh one, and a refresh should show the same list again from the top.

Right now ShuangWenFragment.newInstance and both FanwenCategoryListFragment factories store their input in plain instance fields and attach an empty arguments Bundle. After the activity is re-created, the framework probably rebuilds the fragments with the no-arg constructor and restores only the arguments. That leaves sourceType, category and recommendDetail null. For the list fragment the onRefresh comment says so directly: with neither set, nothing is fetched. The fix the code already hints at is to put the values into the Bundle the factories create, under string keys, and read them back in initViews, which is empty today. I'd rather do that than save the fields in onSaveInstanceState, because arguments come back on every re-creation path without any extra plumbing. I still need to check that RecommendDetail is Serializable. The test depends on it already, since it reads the "recommend_item" extra with getSerializableExtra.

The refresh bug sits in FanwenCategoryListFragment. onRefresh sends the current page and pageIndex, and only onLoadMore changes pageIndex. So a refresh after paging asks for a later page and appends its rows. I'll reset page to 0 and pageIndex to 1 in onRefresh before the fetch. In showHomePage I'll also clear the rows when page is 0, not only when isRefresh is true. I'm not sure every path sets isRefresh, and an offset of 0 always means the first page. That also keeps page equal to the row count. The pageIndex doc comment needs updating to mention the reset.

For tests, a refresh after paging to the end should drop back below the full count, and paging again should give exactly the same seven ids. A second test builds BookYunActivity, recreates it, and checks two things. Tapping 武俠仙俠 should start an activity whose recommend_item has sourceType "fanwen". The finished tab should still page to the full id list.